When video playback is stopped before the player has been created, or fails before the server has given an address, things go wrong. The background poll thread can keep running after stop, and an empty transcode address is passed on as if it could be opened outside the app. Stopping should always end the poll thread, and only a real address should be offered.

Today stop only wakes and ends the poll thread inside the `player != null` branch. If the player was never made, `pollThread.running` is never cleared, so the thread lives on. There is a second gap: `RefreshThread` sets `running = true` at the start of `run()`. A stop that lands before the thread begins would be overwritten by that assignment. So I set `running` in the constructor instead, where a later stop can only clear it. Then I split stop into two guards. One checks `pollThread != null`: it clears `running` and notifies under `lock`. The other checks `player != null` and closes the player. A thread that never got a player still ends this way.

In the error path, `httpBase` is tested only for null. An empty string would still be set as `AppState.transcodeNotice` and could raise the Launch alert, so I also require a non-zero length. Tests should cover three cases: stop before the thread runs, stop with a null player, and a failure with an empty `httpBase`, which should produce no notice.